On a device set to a locale like Thai with Thai digits (th-TH-TH), the date-time strings we send to the API come out in the device's numbering and calendar. The year is Buddhist-era and the digits are non-Latin, so the server can misread or reject them. API dates should always use Latin digits and the Gregorian year in the existing day-first, 24-hour form, whatever the device locale. A test should guard this.

Right now getFormatDateTimeForAPI builds a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(). Its KDoc even says it follows the device locale. With a locale like th-TH-TH, Java gives back a Buddhist calendar and Thai digits. So the year shifts by the Buddhist-era offset, and every digit comes out in a form the API probably doesn't expect. The real problem is that the locale choice carries calendar and numbering. The pattern itself is fine. I'm pinning the formatter to Locale.ENGLISH rather than, say, Locale.ROOT or setting a GregorianCalendar on the formatter. One fixed locale covers both the digits and the calendar, and Locale.ENGLISH is a common fixed choice for this. I'll update the KDoc to say why. DateUtility.getFormattedDateMillis parses "dd-MM-yyyy" with the device locale too. Parsing a Latin-digit string under Thai settings would hit the same trap, so it gets Locale.ENGLISH as well. Other SimpleDateFormat uses that talk to the server probably need a look for the same pattern.

For the test in ReportTest, I'll set the default locale to Locale("th", "TH", "TH") and build GregorianCalendar(2026, 0, 5, 14, 30, 0). The month is zero-based, so 0 means January. Then I'll assert the exact string "05-01-2026 14:30:00". That checks Latin digits, the Gregorian year and day-first order all at once. The default locale gets restored in a finally block so other tests aren't affected.